Boss effects taken from an offered item currently copy whatever duration and amplifier the item's NBT carries. A potion with custom effects therefore decides how long and how strong the boss's on-hit and self effects are, and a tweaked item can produce extreme values. The item should only decide which effects the boss has: the category rules for on-hit versus self effects stay as they are, but each effect should come back as a bare entry with zero duration and base amplifier. The tests should check exactly that contract and nothing more.

Today's test builds item NBT through two helpers. `entry` takes alternating keys and values and builds a `CompoundTag`. `stack` wraps a list of those tags under a named key. With them the test sets `Duration`, `Amplifier` and `EffectDuration` on potion and stew entries. It then asserts that `ItemTraits.of` carries them through: poison at 200 ticks and amplifier 1 for hits, regeneration at 300 for self, and stew effects at 160 and 40. So the current code lets the item's own numbers flow straight into the `MobEffectInstance` objects the boss uses.

That is the root of the problem. Whoever crafts the offering controls the strength and length of every boss effect. I want `ItemTraits` to answer only which effects apply and on whom. Poison (id 19) goes to on-hit, regeneration (id 10) goes to self, and id 6 lands in neither list. Each instance comes out as `new MobEffectInstance(effect, 0)`, and duration and level are decided wherever the effect is actually applied. I could clamp the item's values to a range instead. But that keeps the item in charge within the bounds and leaves two sources of truth, so dropping them entirely is cleaner.

Once entries carry only an id, the key/value helper is more machinery than the test needs. I'm replacing both helpers with one `stack(id, listKey, key, values...)`. It builds one compound per value under a single key and stores the list on the stack's tag. The enchantment case fits it naturally as `"Enchantments", "id", ...`, and the potion case becomes `"CustomPotionEffects", "Id", 19, 6, 10`. The enchantment expectation stays as it is: knockback maps to `BossTrait.KNOCKBACK` and sharpness contributes nothing.

The suspicious stew, golden apple and rotten flesh assertions depend on durations or on built-in food effects. I'm taking them out of this test. Whether those paths are reworked or dropped in `ItemTraits` itself still needs a look before I settle on it, and I shouldn't assert behaviour I'm not promising. The empty-stack case goes too, so the plain-item checks become two direct `assertSame(ItemTraits.NONE, ...)` calls for diamond and chicken. The `Config.ITEM_TRAITS` toggle check stays unchanged. The new example program prints `ItemTraits.of` for an altar offering. Its output will now show effects without item-supplied durations, which is consistent with this contract.

The test must pin down three things. First, that ids are routed to the right list: harmful to `onHit`, beneficial to `self`, and id 6 to neither. Second, that each instance equals one built with duration 0 and the default amplifier. That relies on `MobEffectInstance` equality comparing duration and amplifier, so any leaked NBT value would fail it. Third, that non-qualifying items and the disabled config both still return the shared `NONE` instance.